The market index trend fragment reloads its charts as soon as a trade time is set, even while the fragment is off screen. A host page that updates the trade time while the tab is hidden triggers data loads that nobody sees and that may leave work running in the background. Setting the time while hidden should only store it. The next time the fragment becomes visible, it should load with that value.

Today setTradeTime stores tradeTime and then calls refreshData unconditionally. The lazy-visibility callbacks already follow a clear pattern. onVisibleLazy registers with EventBusHelper and calls refreshData. onInvisibleLazy unregisters, cancels the subscription and resets the chart loaders. So a hidden fragment that gets a new time restarts loading, probably with a live subscription too, outside the window where the fragment is set up to receive events or to tear that work down. The fix is to track lazy visibility in a boolean that is set in onVisibleLazy and cleared in onInvisibleLazy. setTradeTime then refreshes only when that flag is true.

I'm not using isVisible or isResumed, because the lazy callbacks are what define the active window here, and the flag should match them exactly. Nothing is lost while hidden: tradeTime is still stored, and onVisibleLazy already calls refreshData, which probably reads it. Before the first visible callback the flag is false, so an early setTradeTime only stores the value. A sibling fragment with setTradeDate and refreshTrend needs the same guard. Tests should check that a hidden setTradeTime starts no refresh, that showing the fragment afterwards loads with the new time, and that a visible setTradeTime still reloads at once.